Making a thumbnail from an image file opens the source file twice, once to read its dimensions and once to decode it at a smaller sample size. Neither file stream is ever closed. The handles leak on success and also when decoding throws. If many thumbnails are made, this can exhaust file descriptors. Both streams should always be released, whatever the outcome.

In `createThumbnail`, a `FileInputStream` is created inline inside each `BitmapFactory.decodeStream` call. The first call runs with `inJustDecodeBounds` set, to read `outWidth` and `outHeight`. The second call decodes with `inSampleSize` set to `i`. Nothing keeps a reference to either stream, so neither one can be closed. When `saveThumbnail` returns, or when the catch logs the exception and returns null, both streams are left for the finalizer. I'll declare both streams before the `try` and initialise them to null. Inside the try they get assigned, and a `finally` closes them. This way they are released on the normal return, on the null return from the catch, and when the second open fails after the first one succeeded.

I'm not switching to try-with-resources, because I'm not sure of the minimum API level this project targets. Plain try/finally works everywhere. A small `closeQuietly` helper keeps the finally block short. It skips null streams, so an early failure never causes an NPE. It also swallows `IOException` on close, so an error while closing can't hide the result or turn a good thumbnail into a failure. Return values and the logging stay the same. I could close the bounds stream right after the first decode, but closing both in `finally` keeps every exit path the same. A test should check that each stream is closed exactly once on success. It should also check that the bounds stream is closed when the second open or decode throws.